The parameters of SubmitPresenter.submit are misnamed: encode, elapse, errCount, correctWord, correctPos, correctDel, time. They don't match what saveGameExec actually receives in each position. That makes callers likely to pass values in the wrong slots. Rename them to describe the real game-execution fields.

Today submit takes seven strings and forwards them in order to NetApi.saveGameExec. It puts the stored user's name, password and nickname first and fixes the fifth argument at "0". The names encode, elapse, errCount, correctWord, correctPos, correctDel and time look like leftovers from a different game's scoring model. The actual slots are a type, the standard game id, the saved number, the memory content, the remembered number, a speed and the time used. The same naming drift shows up in the sibling presenters and GameRecordLoader, which I am aligning to standardGameId, scopeType and scope at the same time.

I only rename the parameters. The count, the order and the hardcoded "0" stay as they are, so the request itself doesn't change and existing callers still compile. The doc comment above the method probably deserves a look so it describes the new names. I also want to check each call site to confirm that the values it passes really fit the new names.

A test should capture the arguments handed to saveGameExec and pin down two things. The user credentials must come first and "0" must sit in the fifth position. Each submit argument must land in its matching position.